The class that represents an ASN.1 object identifier in the packages code is called `sprAca`. That name says nothing about what the class is, so code that uses OIDs is hard to read, for example the NamedValue name, the encryption-info alternate header and the certificate-store keys. The type should carry a descriptive name everywhere it is used, and behaviour must not change.

NamedValue stores its name as a `sprAca`. That includes the public `name` field, the `EMPTY_NAME` and `DEFAULT_NAME` constants, the two-argument constructor, the sequence-parsing constructor (which calls `sprAca.spr___85` on element 0) and `getName`. Other classes use the same type as well: the EncryptionInfo alternate header, the spec in sprRl, the type in sprQy, the long list of constants in sprcEa, the lookup helpers in sprgRB, AlternativeNames case 8 and the store keys in AsymmetricKeyConverter. At every one of these sites it is plainly an object identifier, so I am renaming the class to `ObjectIdentifier`.

This is a pure rename. Each declaration, constructor call, cast and static call `spr___85` changes only its type name. Method names such as `spr___80` and `spr___85` and every argument stay as they are. I am not adding a wrapper or alias, because that would leave two names for one concept. Because the rename touches public signatures such as `getName` and the `NamedValue` constructor, every caller has to move together. Other files not covered here probably also reference `sprAca` and still need a look. The build compiling cleanly is the main check. A test should also show that NamedValue still parses a two-element sequence into the same name and value, and still rejects any sequence whose length is not 2.